In the recently played list, the highlight on the playing song is not kept right. The fragment pushes a fixed highlight position into the adapter, and that can go stale. The row for the current song should show as highlighted based on what is actually playing. The list should also refresh that row when playback changes.

Right now, in two places, the fragment loops over `songs`. It stops at the first entry whose path equals `playingPath` or `SongService.currentSong.getPath()`, then calls `adapter.highlightPosition(i)`. So the adapter holds an index that the fragment has to keep in sync. That index probably goes stale when the list reloads on swipe refresh or the order changes. I would rather have the adapter decide at bind time whether a row is the playing song, probably by comparing each song's path with the current song. Then the fragment only needs to ask for a rebind of the matching row with `notifyItemChanged(i)`.

This means the adapter's bind logic needs a look. The bind-time check and the removal of `highlightPosition` live there, not in this file. Both loops keep their `break` after the first match. A test should confirm that the row matching the current path shows as highlighted after playback changes and after a refresh.